The student event schedule screen breaks in several ways. If the stored username or password contains characters such as &, #, + or spaces, the request to the events service is built wrongly and returns nothing useful. When the month's events cannot be loaded, the list either crashes or shows events left over from an earlier month. If the user leaves the screen before loading finishes, the app crashes. The screen should show an empty list on failure, only show the selected month's events, and survive the user navigating away.

The fragment builds url_event by pasting the Username and Password from SharedPreferences straight into the query string, in both places where a month and year are chosen. Any reserved character in those values splits or corrupts the query, so the credentials reach the server altered. Uri.encode on each value fixes that without changing the URL's shape. URLEncoder would also work but throws a checked exception and turns spaces into +. The month and year IDs are ours, so I leave them as they are. The same credential handling appears in the sibling student fragments and needs the same fix there.

The adapter's getCount returns date.length unconditionally. When parsing fails, date can be null, and the list throws. I'll return 0 for null so a failed load shows as an empty list. In doInBackground, edate persists across runs of the task. If a later fetch fails partway, the previous month's array is still there. Clearing edate at the start of each run means stale rows can't appear. I still need to check how edate flows into the adapter's date array.

onPostExecute calls getActivity().runOnUiThread after dismissing the dialog. If the fragment is detached by then, getActivity() is null and the app crashes, so I'll return early in that case. Tests should cover credentials containing & or spaces being sent encoded, a failed or unparseable response producing zero rows after a successful month, and detaching the fragment mid-load without a crash.